The main screen's saved-devices list is seeded from an old storage path, so earphones the user has saved do not show up reliably. Separately, a manual update check writes its result where the screen does not display it. Both should show what the user expects.

In MainScreen, savedDevicesState is remembered once and seeded from DeviceStore.loadSavedDevices(preferences). Saved earphones now probably live under EarphonePrefs, so seeding from the older loader can leave the list empty or stale on first composition. Because the value is only computed when the remembered slot is empty, a wrong initial load sticks until something else overwrites the state. I am switching the seed to EarphonePrefs.loadEarphones(preferences). I still need to check that it returns the same element type that savedDevicesState consumers expect, and that whatever writes saved devices also goes through EarphonePrefs so reads and writes agree.

The second problem is in the manual update callback. ManualUpdateCheck is handed cachedUpdateState, but the UI probably renders shownUpdateState, so a user-triggered check updates a value nobody displays. I am passing shownUpdateState instead. I am not adding it to the manualChanged key. It is a stable remembered holder like the other state arguments, so the callback does not need rebuilding when it changes. A test should show that a manual check that finds an update makes that update visible, and that a saved earphone appears on a fresh launch.